The flight detail window shows wrong values. The altitude is multiplied by 100, so a request of 36000 feet reads "3600000", and the beacon code is converted to octal, so "0664" shows as something else. A non-numeric code drops the whole message. Both fields should appear exactly as the flight plan gives them.

In DisplayService, the altitude helper takes the request altitude's string value and appends "00". That assumes the value comes in hundreds of feet, but the messages carry full feet: the route transformer test sets "35000". So the display shows a number 100 times too large. The beacon code helper parses the code with Integer.valueOf and prints it with Integer.toOctalString. A code like "0664" is already in octal digits, so converting it again garbles it. Parsing also strips leading zeros and throws on anything non-numeric, and according to the existing comment that throw drops the message in run.

The fix is to return both strings as they are. The empty-string fallbacks for a missing request, altitude or code stay unchanged. I thought about keeping a scaling step that only applies to short values, but that is a guess about the input format. Passing the value through is what the data actually supports. A test should open the UAL123 detail window and check that it contains "Altitude 36000 Beacon Code 0664", with the leading zero kept.